The generated message classes, PlaybackEvent among them, call the protobuf stream API through one-letter method names such as r, l, q, j, e, E and C, mixed in with descriptive calls like skipField, computeStringSize and writeString. Nobody can tell at a glance what a call reads or writes, so reviewing the parse loop or checking that size and write logic agree is error-prone. The classes should use the named stream methods throughout, with the same wire bytes, sizes and parsing behaviour as today.

PlaybackEvent's parse loop reads a tag with input.r(). Tag 10 merges an ArticleHeader into payload_. Tag 16 sets index_ from input.l(), and tag 26 sets label_ from input.q(). Any other non-zero tag goes to input.skipField, which already has a clear name. getSerializedSize adds CodedOutputStream.j for the payload, e for the index and computeStringSize for the label. writeTo calls output.E, C and writeString under the same three conditions. The field types follow from the tags and field declarations: a varint int32 for index and a string for label. So the calls map to readTag, readInt32, computeMessageSize, computeInt32Size, writeMessage and writeInt32. For the label, readStringRequireUtf8 fits a proto3 string field. I still need to confirm that q already validated UTF-8, so parsing of malformed input does not change.

I prefer calling the runtime's named methods directly over adding a thin alias layer that keeps the short names. An alias would only keep the opacity alive and give readers one more place to look. The conditions stay exactly as they are: payload_ non-null, index_ non-zero, label_ non-empty. That keeps getSerializedSize and writeTo in step, as the comments require, and the memoized size stays valid. Field order on the wire is unchanged.

The same cleanup applies to ErrorEvent, SessionStats and ScheduleSummary, plus whatever other message classes use the short names. In SessionStats the int64 fields need matching read, size and write choices, which I should double-check. Tests should pin a round trip for PlaybackEvent. They should check that getSerializedSize equals the number of bytes writeTo produces and that defaults are omitted from the output. They should also confirm that unknown tags are still skipped, and show how an invalid UTF-8 label is handled.